The hub pages test fakes the end of row one's open-card flow: it hands the hub a new intent carrying a tip type instead of going through the card read, photos and check screens. Because of this, a break anywhere in that real chain goes unnoticed. The test should drive the real flow from the hub row through to the account opening.

Right now the test clicks through the hub rows and clears the started activities. To simulate coming back, it calls back.newIntent with an Intent aimed at the hub class carrying "tipType" 0, then idles. Only after that does it assert that GoToneOpenActivity starts. So the assertion only proves the hub reacts to a hand-built intent. It does not prove that the read-card screen, the photo steps and the tip button really bring the hub back with that intent.

I plan to run the chain for real and reuse the ChainSteps helpers from the opencard test package rather than repeat the step logic here. The read-card screen probably needs the camera, so I grant CAMERA first. Then I click rows[0][0] and pick up the started RealNameReadCardActivity. I feed it a card for a made-up person, type a phone number into R.id.qr, and tick R.id.agy. Last, photosAndSubmit and returnTo carry the flow to the tip and back to the hub. The GoToneOpenActivity assertion stays the same, so it now pins down the full round trip.